The click handler for choosing an export share format carries a leftover integer result code. It is set to -1 and then to 1 in the mp4 branch, but nothing ever reads it. Please drop that dead state so the handler only cancels the notification and dispatches on format.

Right now onClick cancels the export notification through NotificationHelper and copies this.format into type. It then declares an Integer exportCode starting at -1 and switches on the string's hash code, with equals confirming each match. In the mp4 case it sets exportCode to 1, calls this.activity.showVideo(this.path) and returns right away. No lines I can find read exportCode after that, so the write has no effect. It is also a boxed Integer, which adds clutter and suggests a result is passed somewhere when it isn't.

I'm removing the local and its one assignment rather than wiring it up as a return signal. Nothing consumes it, and onClick returns void. The gif branch and the fall-through for unknown formats keep their current behavior. The notification is still cancelled first. No other files are changing alongside this one, and no other file could read this local code anyway. A test should confirm that mp4 still calls showVideo with the path and that unknown formats still do nothing.